The totals on a transaction summary come out slightly wrong once there are many entries or large amounts. This affects both the CSV export's "Total" row and the shared text summary's Total Credit, Total Payment and net figures. Individual amounts are stored as whole hundredths and print correctly, but the summed totals drift by a cent or show odd trailing digits. Totals should match the exact sum of the listed amounts. Accountants reconciling exports against their own records need the footer figures to be trustworthy.

Both places that build a summary from `transactions` add up credits and payments in a `float`. Each pass divides the integer `t.amount` by 100.0 and casts the running total back to `float`. A float holds only about seven significant digits, so every step rounds. Once totals reach the tens or hundreds of thousands, the accumulated error becomes visible. In the CSV export the footer concatenates the raw float into the string, which can print things like 1234.5601 or scientific notation for large values. In the text summary, `String.format("%.2f", ...)` hides trailing noise, but it can still round to the wrong cent once the float error exceeds half a cent.

The comment above the CSV loop already says amounts are whole hundredths. For the export, the cleanest fix is to sum the integer amounts into `long` accumulators and divide by 100.0 only once, when building the `creditPaymentRow` footer. That makes the sum exact. A `long` avoids overflow that an `int` total could hit with many large entries. The footer then uses the same `amount / 100.0` form that the detail rows already use, so they agree.

For the shared text summary, I switch the accumulators and `net` to `double` and drop the float casts. I don't restructure to integer sums there. The `totalsFormat` string formats with `%.2f`, and `net` is derived from the totals. With double precision and two-decimal formatting, per-step error stays far below half a cent for any realistic number of transactions, so the printed values come out right. The `%.2f` formatting itself doesn't change. I should still check whether anything further down, past `net`, relies on it being a `float`, though a double should feed `String.format` the same way.

Edge cases are an empty transaction list, which should still give 0.0 totals, and amounts whose sum crosses ten million hundredths, where float precision visibly breaks. A test should export and summarise a list of, say, many 0.10 credits plus a large payment. It should check that the CSV Total row equals the exact decimal sum, and that the text summary prints the exact two-decimal totals and net.